A view-binding class in the activity package imports many classes it never uses: permission helpers, upload and return requests, dialogs, entities, EventBus, file and list types. This ties a simple binding to unrelated parts of the app. That makes the build fragile as those classes change, just as a large Robolectric test suite is being added. The binding should depend only on what it actually uses.

The file is in com.lc.peach.activity. Its remaining imports are the plain widget types (View, EditText, ImageView, RelativeLayout, TextView), RecyclerView, R, and ButterKnife's Unbinder and DebouncingOnClickListener. That is what a generated-style binding class needs to find views and wire click listeners. The rest of the imports look like they come from the activity's own logic: Manifest, Intent, Bundle, TextUtils, GridLayoutManager, ToastUtils, OrderReturnPost, UploadPicPost, PictureAdapter2, ChooseZtdDialog, the Info and SelfLiftingItem entities, OrderItem, ButtonVideoItem, Company, ChangeUtils, AsyCallBack, PermissionsActivity, PermissionGen, EventBus, File, ArrayList and List. The binding should not need them. I want to drop them and not adjust those other classes, because the binding has no reason to know about them.

Before I delete anything, I still need to check the body of the file. No removed name may still be referenced there, especially GridLayoutManager next to the RecyclerView that stays. A Java import runs no code, so no imported class can be there only for a side effect. A test only has to pin this down through compilation: the module builds, and the new Robolectric tests that start activities with this binding run against it unchanged.